The we-media profile window still relies on framework names that are going away: it implements the old WindowCallback interface, builds its BaseWindow with SubscribeDataManager's window style, and handles events through handleEvent. Other windows and pages are moving onto the same framework surface, with WindowEventListener, a layer mode passed to the base constructor, and handleAction. This window should follow so it keeps compiling and receives its actions like its neighbours, with no change in behaviour.

Today WeMediaProfileWindow extends BaseWindow and implements View.OnClickListener, WindowCallback, OnActionListener, ActionListener and DataObserver. Its constructor hands the style constant SubscribeDataManager.WINDOW_STYLE to super. Its action hook is a final handleEvent(int, EventBundle, EventBundle), whose switch attaches the id and reports the click without consuming the bundle. The same migration is probably happening elsewhere. WeMediaPage now extends BaseWindow instead of BasePage, and its hook becomes handleAction with the same parameters. ChannelManager now works against WindowManager. So this window needs to move to the new names too.

My plan is to swap the WindowCallback import and interface for WindowEventListener, which is already imported for the constructor parameter. I'll pass WindowLayerMode.DEFAULT to the super constructor in place of the SubscribeDataManager style, and drop that import. I'll also rename handleEvent to handleAction, keeping its body unchanged. I'd rather not keep a compatibility shim. Keeping a handleEvent that forwards to handleAction would preserve a name that other code is dropping, and @Override would fail once it is gone. One thing I still need to look at is whether WindowLayerMode.DEFAULT means the same layering the old style value gave. If the old style differed, the window could stack differently.

Callers that invoke handleEvent on this window, or that treat it as a WindowCallback, will need checking and updating. A test should open the profile window and confirm it shows on the expected layer. It should also confirm that a click action still reaches the outer dispatcher unconsumed, and that data events for other ids are still ignored.